The listener classes in the plugin are hard to read. Handlers carry names like `jugadorwin` that say nothing about what they do, and registration calls have redundant `(Listener)` casts. Clean this up without changing behaviour, so maintainers can tell at a glance what each handler reacts to.

In the damage listener, both handlers are called `jugadorwin`. One takes an `EntityDamageEvent` and the other an `EntityDamageByEntityEvent`, and each cancels the event when `P_Util.PvP` is false. The name is unclear and tells a reader nothing. I rename both to `onDamage`. They are overloads on different event types, and Bukkit dispatches by the `@EventHandler` annotation and the parameter type, not by the method name, so the shared name is harmless. I also drop the `(Listener)this` cast in the constructor, because the class already implements `Listener`.

The same cleanup runs across the other listeners: the freeze-gun handler becomes `onHit` with `frozen`/`victim` names, and the redundant casts go elsewhere too. None of this should change behaviour. A test should confirm that with PvP off, both damage event types still come back cancelled, and that registration still picks up both handlers after the rename.